The profile details screen has two display bugs. After showing a smoker, then re-rendering with a non-smoker profile, the smoking-years and cigarettes-per-day rows stay visible. The progress dialog can also outlive the view, or be replaced by a new dialog while the old one is still showing. Rendering should match the current profile, and no dialog should be left behind.

In renderProfile, the smoking-years and cigs-per-day row layouts are set to View.VISIBLE only when model.profile.isSmoker is true. Nothing ever sets them back. Their visibility is state that carries over between renders, so a non-smoker rendered after a smoker still shows both rows. I add an else branch that sets both layouts to View.GONE. I use GONE rather than INVISIBLE so the rows take no space. I also fix the comment above the block, since it currently says these rows are never hidden. The text writes that happen regardless of smoker status can stay as they are.

The progress dialog has a similar leak. showProgressDialog assigns a new ProgressDialog to progressDialog without dismissing the one already there, so a second call orphans a showing dialog that nothing can dismiss later. The teardown method, where rxBus.unregister(this) runs and which its comment ties to the view being destroyed, never touches the dialog, so it can outlive the view. I dismiss any existing dialog before creating a new one, and in teardown I dismiss it and null the field. Tests should cover three things: rendering a smoker then a non-smoker leaves both rows GONE; two showProgressDialog calls leave only one dialog showing; and after view teardown, progressDialog is null.